When the chart data lookup in ZiweiAssetLoader fails, for example because the requested entry is missing from the archive or reading throws, it returns null but leaves the asset stream and its zip wrapper open. Repeated lookups can leak file handles. On any failure, everything the method opened should be closed before it returns null. Callers should also stop treating that null as usable data.

Right now the method opens the data asset through the AssetManager, wraps it in a decrypting stream, and then wraps that in a ZipInputStream. It scans the entries for a name like ziwei_data_s1.xml, built from chartId. The streams are local variables inside the try. When the loop finds no match, or an exception is caught and logged, control falls through to return null and nothing gets closed. I can't use try-with-resources or a plain finally block. The success path probably hands the open stream back to the caller to read, so closing it unconditionally would break a found entry.

So I'll move dataStream and zis out of the try, starting them as null. Just before the null return I'll close whichever ones got created, and log any IOException. Closing zis probably closes the whole chain anyway. Closing dataStream on its own still covers the case where the wrappers failed to construct, and closing it twice should be harmless. StarDataLoader needs to check for null before it parses. A test should confirm that a missing entry returns null and that the underlying asset stream ends up closed.